The reader screen is being reworked and now needs a few small platform and view helpers that the shared view utilities class lacks. The reader must be able to take over screen brightness for its own window and later hand it back to the system setting. It must also know whether the device can change playback speed and whether it runs Honeycomb or later. It also needs simple ways to show or hide views and to label toggles by their selected state. Without these, each caller repeats the same boilerplate.

Right now the utilities class has a single version check, shouldUseThreadPool, which compares SDK_INT against HONEYCOMB. The reworked reader activity and its settings screens need more than that. A second Honeycomb check, hasHoneycomb, gives callers a name that says what is being tested rather than why. For playback speed, I gate on API 23 (M), because the platform's PlaybackParams only appears there. The reader can then hide or disable the speed control on older devices instead of crashing.

For brightness, I read the system value through Settings.System.SCREEN_BRIGHTNESS, falling back to 128 if the setting is missing. I never write that value back. Instead I set the window's LayoutParams.screenBrightness, scaling the 0..255 value into 0..1. That keeps the change local to the activity, needs no WRITE_SETTINGS permission, and disappears when the window goes. To restore, I set BRIGHTNESS_OVERRIDE_NONE rather than re-applying the value I read earlier, so a system change made in the meantime is still honoured.

The view helpers are thin: showView sets VISIBLE, hideView sets GONE (not INVISIBLE), and setToggleText picks its text from isSelected(). Callers still need a look to confirm they expect GONE and that they toggle the selected state before updating the label. A test should check the brightness scaling at 0 and 255, the override-none reset, the version boundaries at HONEYCOMB and M, and both toggle states.